The list adapters still call helpers with unclear names: a j.l.c.g_2 class for null and equality checks, plus createViewHolder and getView. The base adapter and holder API has moved to clearer names, so the adapters no longer line up with it. Each adapter needs updating so it compiles against the current base classes and reads clearly, with no change in behaviour.

Right now EditableListAdapter overrides createViewHolder and reports a null parent through g_2.g("parent") followed by throw null. Its EditableListViewHolder looks up tv_field and et_field with getView on every bind. The base adapter and holder are moving to createItemHolder and findView, so the old override and lookup calls will no longer match. The g_2 helper gets replaced by Kotlin's Intrinsics throughout. I'm renaming the override and the lookups rather than keeping a compatibility shim in the base class. A shim would leave two names for the same hook and invite confusion. The null-parent guard stays as it is, checkNotNullParameter and then throw null, so a null parent still fails right there.

The same edit has to go into FieldAdapter, TextItemAdapter, KeyValueAdapter, IconItemAdapter and InputFieldAdapter. FieldAdapter also uses g_2.a for an equality check, and that becomes Intrinsics.areEqual. The Kotlin LoginAdapter has to override createItemHolder and bind(item, payloads, position) as well. A test should confirm that each adapter still creates its holder, that labels, hints and the verify-code action visibility bind as before, and that a null parent still throws.